The search results loader still reads a chapter field on SearchResult that no longer matches the model, which now calls it chapterIndex like the other reader classes. The search list should keep grouping results under one-based chapter headers ("1.Bölüm" for chapter 0) and build against the current model.

SearchItemsLoader walks the indexed results. Before the first result, and before any result whose chapter differs from the previous one, it inserts a header SearchResult whose text is the zero-based chapter plus one followed by ".Bölüm". It reads that chapter through a field named chapter. SearchResult now exposes chapterIndex, matching PagingInfo, LayoutInfo and HighlightLoader, so every read here has to move to chapterIndex. That covers the comparison with the previous item and both header texts. I could keep a chapter alias on the model instead, but two names for one value would drift apart, so I rename the reads and leave the grouping logic as it is.

The behaviour to keep is exact. An empty list gives no rows, and a non-empty list always starts with a header. Other users of the old field name probably need the same rename. A test should feed results from chapters 0, 0 and 2 and check that the rows come out as 1.Bölüm, the first result, the second result, 3.Bölüm, then the last result.